Playback code reaches the music player through an accessor named `getPaymentManager()` on `App2`. Yet everything it is used for is playback: the current tracklist, shuffle state, starting a radio, skipping to the next track, restarting, and position, error, stop and void events. The name misleads anyone reading or extending the artist menu dialog and the player screens, because it suggests billing logic is involved. The wanted outcome is that every playback call site reaches the player through an accessor whose name says it is the player, with behavior left unchanged.

In `ArtistMenuDialog`, every player interaction goes through `App2.getPaymentManager()`. The constructor subscribes the dialog to the position event and then calls `onPlayerStateChanged(null)` to bind the radio button. `onRadioClicked` reads the tracklist id and checks whether it is a `Radio` rooted at this artist and whether playback is shuffled. It calls `next()` in that case and `playRadio` otherwise, after removing the artist from search history when the source is a search. `onDismissed` unsubscribes. The object returned is typed as `PlayerBase` at other call sites, so the accessor's name is the only thing wrong.

My plan is to point every caller at `App2.getPlayer()` instead of wrapping or aliasing inside each class. Call sites are spread across `ArtistMenuDialog`, `MyArtistHeaderItem`, `PlayerBaseHolder`, `BasePlayerHolder` and probably more, so a mechanical rename of each call keeps the change uniform. Local variables named after the old accessor, such as the one passed to `PlayerBase.runFastPlayDefault`, become `player`. Whether the old accessor stays as a deprecated alias or is removed still needs a look at the remaining callers.

The delicate part is subscription pairing. `plusAssign` in the constructor and `minusAssign` in `onDismissed` must still hit the same event source. The same holds for `onAttach`/`unsubscribe` in the holders and `accept`/`refresh` in the header item. If the two accessors ever returned different instances, listeners would leak past the dialog. So both must return the same singleton, or the old one must be gone entirely. Tests should pin down that dismissing the dialog leaves no listener on the position event, and that a radio click calls `next()` only when a shuffled radio rooted at this artist is playing and `playRadio` with `menu_mix_artist` otherwise.